The category page's filter popup in CategoryV2Fragment runs on the old CategoryFilterPopup. A shared search-category popup now exists, and this page should use it so filtering here looks and behaves the same as elsewhere. The user-visible behaviour has to stay as it is. Picking a category still selects that tag. Clearing still resets to all categories and reloads the page. Removing a sub-category still sends "全部游戏". No more than 5 tags can be selected. Tag exposure is still tracked. The popup must keep following category and selected-tag updates while it is open.

Today the fragment keeps a nullable filterPopup of type CategoryFilterPopup. createFilterPopup builds it from the root view's height through binding!!, so it throws if the view is not bound. It fills it with the current categories and selected tags and registers a CategoryFilterListener with five callbacks. onGameClick selects a tag. onAllGameClick selects all categories and reloads with pageId and pageName. onAllCategoryClick removes a tag with the "全部游戏" label. onLimitHit returns whether fewer than 5 tags are selected. onTagsExposure triggers trackTagsExposure. Further down, observers on getCategories and getSelectedTags push updates into the popup if it exists, and the selected-tags observer also updates the filter indicator.

The point is to move this screen onto the shared SearchCategoryPop, not to change any behaviour. The simplest approach keeps the fragment's structure and swaps the type, the factory and the method names one for one. setCategories becomes setData. setSelectedTags becomes setSelectedItems. The listener maps onGameClick to onCategorySelected, onAllGameClick to onClear, onAllCategoryClick to onSubCategorySelected, onLimitHit to canSelectMore, and onTagsExposure to onDismiss. Every body stays exactly as it is. I could write an adapter that makes SearchCategoryPop look like the old popup, but that would keep the old vocabulary alive for no benefit. I call create through SearchCategoryPop.Companion with the same arguments, which are the height, showGuide, pageId and pageName.

There are mapping points I need to check in SearchCategoryPop before trusting this. Exposure tracking moves from a callback named for exposure to onDismiss, so tags would probably be reported when the popup closes rather than when they appear. I need to confirm that is the intended timing. canSelectMore must keep the same polarity as onLimitHit: true means another tag is allowed, and the count < 5 check stays untouched. setData and setSelectedItems must accept the same types the view model produces, which are the category list and CategoryV2ViewModel.SelectedTags. The nullable selected-tags value passed at creation needs to be accepted as well. The observer still force-unwraps categories with it!!, which I leave as it is.

Nothing outside this fragment should need to change, as long as SearchCategoryPop already exposes these members. A test should check several things. Selecting a category calls selectTag. Clearing calls selectAllCategories and then loadPage with the fragment's pageId and pageName. Removing a sub-category calls removeTag with the parent id, the sub id and "全部游戏". canSelectMore is true at 4 selected tags and false at 5. Dismissing fires trackTagsExposure. LiveData updates reach an open popup.